In WellaRenFragment, the lockable items can come back empty for the whole life of the fragment if they are first read before the view binding exists. They also hold a stale view after the view is destroyed. Locking should always act on the album code view that is currently shown.

Right now `lockableViews` is a `by lazy` property built from `binding?.albumCode`. Whatever the first read returns is cached for good. If `lockableItems` is read before `onCreateView` assigns `binding`, the cache holds an empty list and the album code field can never be locked. It also goes wrong after a view is recreated, for example when returning from the back stack. The lazy list keeps a `LockableView` that wraps the old view, and `binding` itself is never cleared when the view goes away.

I'll turn the property into a getter that rebuilds the list from the current binding on every read. Reads before the view exists, or after it is gone, then just return an empty list. I'll also override `onDestroyView` to null out `binding`, so the getter stops returning the old view. The list allocation on each read is trivial.

A test should check three reads: before view creation it is empty, after creation it contains `albumCode`, and after `onDestroyView` it is empty again.